The first-run test only follows the path where the app may already draw over other apps. On a new phone that permission is off, and the app should wait a short while for it, then show an alert asking for it. Pressing OK should open the system screen that grants it. Registration should still follow. This path is the one real users hit, so it needs to be covered.

When the permission is missing, MainActivity polls AppUtils.checkCanDrawOverlays in a loop and sleeps 50 ms between checks with Thread.sleep. If the permission is still off after the loop, it shows an alert. Under Robolectric, Thread.sleep blocks the test thread in real time and does not move the emulated clock. So a test that turns the permission off would be slow, and it would not advance the app's own time in step. I will switch the wait to SystemClock.sleep(50). Robolectric probably treats that as advancing its clock, and on a device it behaves the same as before. It also no longer needs the InterruptedException catch.

In FirstRunTest I extend the launcher test. It calls ShadowSettings.setCanDrawOverlays(false) and launches through host. It checks that AppHost.texts() contains the etc_alert_permission_window string, then clicks btn_ok and runs the host for 100 ms. It asserts that host.external.get(0) carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That index assumes nothing external was recorded earlier in this test, which holds for a fresh launch. After that the test sets the permission back to true, as if the person granted it, and carries on with openRegistration and the name check unchanged. This way the rest of the flow still runs with the permission on. The test name and the class comment should say that the launcher asks first.